The H2 migrator tests cover the happy paths, but nothing checks the cases the migrator must refuse. Three need checks. A model that renames a column or an index before renaming the table it belongs to should be rejected with a clear message. A table transfer of a kind the migrator does not know should fail and name the table. A clustered index change should be refused on H2, which cannot do it. Without tests, a refactor could quietly turn any of these into a wrong migration instead of an error, so each behaviour and its message should be pinned down.

The H2 test class currently exercises schema creation, data transfer, control items and result mappings, and each test ends by comparing what the database holds. No test checks any of these refusals. I need to confirm in the migrator how each refusal surfaces. I expect an invalid rename order to raise InvalidMigrationModelException with a text like "Columns a was renamed before table T" or "Indexes a was renamed before table T". I expect an unrecognised TableTransfer subclass to raise MigratorException that names the class and the table. I expect a clustered index change on H2 to raise UnsupportedOperationException. The tests should state these as they stand.

For the rename case I put a column or index rename ahead of the table rename in one Commit. I loop over COLUMN and INDEX rather than writing two near-identical tests, and I build the expected prefix from the type. For the unknown transfer an anonymous subclass of DataTransfer.TableTransfer is enough. Its class name is synthetic, so the expected message uses unknown.getClass() rather than a hard-coded string. For the clustered index case I only assert the exception type, because the message is H2-specific and less worth freezing.

Building a clustered index change by hand is verbose. The same construction is wanted in the DBENG8, MS SQL and PostgreSQL tests, which check refusal, rebuild and CLUSTER behaviour respectively. So I probably want small shared helpers in Models for a clustered index and a clustered index change, imported statically here. That still needs a look to see what exists. assertNull looks unused in this class now, so I drop that import to keep it clean.